The metadata keys that mark a schematic as a Sable build ("sable_master", "restore_mode", "ship_count") are typed as raw strings in several places: the capture path, restore stamping and hydration, post-build restore, and cannon build mode. A typo or rename in any one of them would silently break restoring. Writers and readers should share one definition of each key.

CaptureCoordinator fills a CompoundTag with "sable_master", "restore_mode" and "ship_count" before calling SableSchematicData.write. The same literals appear in RestoreMetadata.stamp and its hydration code, in PostBuildRestorer reading the master path, and in CannonBuildMode checking the ship count. None of these are compiler-checked. If a writer and a reader drift apart, a blank master path makes restoring return early. A missing ship count makes CannonBuildMode treat the build as having ships. SableSchematicData already owns reading and writing this tag, so I'll define the key names there as MASTER_PATH, RESTORE_MODE and SHIP_COUNT. Every site will reference those, rather than each class keeping its own private copy.

The constant values must stay exactly the current strings. Otherwise stacks and master files already saved would stop resolving. I'm only swapping names, so the capture metadata values themselves stay the same. The player UUID path, RESTORE_AND_REASSEMBLE and result.shipCount() don't change. A test should round-trip a stack written by the capture path through PostBuildRestorer and CannonBuildMode. It should also read a tag built with the literal string keys, to confirm old data still works.